In the test screen driver, the "back" command always goes straight to the activity's back handling. On a device, an open dialog, sheet or menu would take the back key and close itself. Back should dismiss the most recently shown one first, and reach the activity only when none is open.

Today the "back" case in the command dispatcher calls activity.onBackPressed() directly, sets answer to null, and then settle() runs. Any dialog, bottom sheet or dropdown in the tree stays open, and the activity pops its own stack underneath it. That does not match a device, where each of these is its own window and takes the back key first. In the tree, such overlays probably carry an "onDismiss" prop holding a Function0. So I'll walk the tree from activity.content.root using the existing all(...) collector and keep the last node whose onDismiss is a Function0. I treat it as the last one shown, which assumes traversal order matches the order the overlays were shown. I invoke that callback, and only if no such node exists do I fall back to onBackPressed. I'll make back() public so tests can call it directly, not only through the command string.

A non-Function0 onDismiss value is skipped. Nested overlays need the one shown last dismissed first, so a test should open two stacked overlays and check that one back closes only the top one. A second test should check that with nothing open, back still pops the navigator. Activity-level back probably depends on the other changes: OnCompleteCallback now also implements BackNavigator, which needs a look to confirm the wiring.